Two helper names in the shared activity base class say the opposite of what the helpers do. The one that turns a dp value into pixels for the current screen is named as if it went from pixels to dp. The one that returns today's day of the year is named as if it returned a year. DBProcedures has a day-of-year helper with the same inverted name. Every screen and test that calls these inherits the confusion, so readers misjudge units and values. Rename them so each name states what the helper returns, with no change in behaviour.

In BaseActionBarActivity, pxTodp(int dp) multiplies its argument by the display density, adds 0.5f and truncates. That is a dp-to-pixel conversion, even though the name suggests the reverse. getYearOfDay() returns Calendar.DAY_OF_YEAR. DBProcedures has a getYearOfDay() that also reads DAY_OF_YEAR. Its doc comment already says "Day of year, from 1 to 366", so the name contradicts the documentation sitting right above it. In this activity the value is compared against the stored VakitKazaActiveGunId, passed to getAllSehirVakitBySehirId_andGunId next to getYear(), and handed to miladiHicriCeviriciModel.toStringByGunId. Each of those is a day number. AylikVakitActivity even has a comment that calls the result "the year from getYearOfDay()", which shows how the name misleads people.

I rename them to dpToPx and getDayOfYear and change every caller. I considered keeping the old names as deprecated aliases, but they are public methods on our own classes, the callers all belong to this app, and leaving aliases would keep the wrong names in circulation. The bodies do not change. The rounding in dpToPx and the Calendar lookup stay exactly as they are, so nothing on screen or in storage should move. The day-of-year check in getVakitKaza and the marking path still compares only the day number, not the year, and that behaviour is not part of this change.

Besides this activity, the pxTodp callers are TesbihatActivity (through mActivity), QiblaCompassActivity, OnemliGunlerActivity, CevsenActivity, KuranSayfaActivity and KuranActivity. AylikVakitActivity calls getYearOfDay and mentions it in a comment, and that comment needs correcting as well. DBProcedures uses its own copy when computing kalanGun. VakitActivityTest and SettingsTest call a.getYearOfDay() and db.getYearOfDay(), so both need updating or they will not compile. After the renames, a project-wide search for the old names should come back empty.

No new test is needed, since behaviour is unchanged. The existing tests that look up today's vakit row by day of year and compare it with the main screen should pass as before. Getting them to compile against the new names confirms that the rename reached every caller.